The text-input form item and its subclasses reach the shared edit-box widget, UPEditText, through a scattered set of methods that mean the same thing under different names. For example, reading the text is getInputText in one place and getContentText in another, and the empty check is isInputEmpty in one place and isContentEmpty in another. The widget now has one consistent set of operations. The item classes, formatters and verify-code view need to use that set, so the project builds and every form field keeps its current behaviour: hint, style, padding, watchers, clearing, focus on error, validation and value retrieval.

Right now UPItemTextInput builds its UPEditText in the constructor and drives it through names like setHintText, setInputTextAppearance, setInputPadding, setTextWatcher and setInputText. It also uses getInputText, isInputEmpty, clearInput, focusInput and restoreInput. Its subclasses call still other spellings. UPItemEmailInput and UPItemNumberInput use isContentEmpty and getContentText. UPItemDateTime uses setReadOnly and disableFocus. EditTextFormatters uses setFormattedText and moveCursorTo. None of these line up with the widget's unified surface, so the callers have to move together.

Most of the mapping in this class is direct. Hints go through setHint, and the style resource goes through applyTextStyle. The inner padding becomes setEditPadding, kept separate from the outer setPadding. The watcher, editor-action and click hooks become addTextWatcher, addEditorActionListener and addClickListener. The "add" naming suggests these may now append rather than replace. That matters little here: the constructor attaches textWatcher once, and the comment notes the field is already set by then. I should still check whether the click and editor-action listeners can be set more than once per item. Reading the value switches to getTrimmedText. Emptiness switches to isEmpty, in isValid, isInputValid and the subclasses alike.

Clearing needs no dedicated method, so setText("") covers clearInput, saveBackground and setInputBackground, and setValue goes through setText too. Gravity has no wrapper-level setter. I would rather reach the inner field through getEditText().setGravity than add a one-off pass-through. Restoring after saveBackground becomes restoreEditing. Focusing, both in focusInput and in the error branch of setErrorState, becomes enableEditing. The comment there promises that focus moves to the field on error, so I need to confirm that enableEditing actually requests focus and does not just make the field editable. Otherwise that promise quietly breaks.

Two wrappers have no obvious counterpart: setHintResource and setTextAppearanceResource. Both pass a resource id, one for a hint string and one for a text style. Before wiring them to anything I need to look at what the unified widget offers for a hint resource and for a style resource. Then I can confirm the call I choose really sets a hint and a text appearance. A method that takes an int for some other purpose, like an IME action or a cursor offset, would compile but do the wrong thing. These two deserve the closest look of anything here.

Trimming is an edge case. If getTrimmedText strips surrounding whitespace where the old getter did not, then getValue and getInputText change slightly. The CVN2 length check, the ID-card check and the email and digit checks in the subclasses then run on trimmed text. The empty check should agree with this, so a field holding only spaces counts consistently for both. UPItemMobile strips inner spaces itself after the read, so trimming does not interfere with its formatter output. The phone formatter now attaches through addTextWatcher. This is probably alongside the item's own watcher, and needs confirming that both still fire.

Tests should cover the following. A hint string and a hint resource both appear as the hint. setValue followed by getValue round-trips the text. clearInput and saveBackground leave the field empty. setErrorState(true) leaves the field focused. isValid is false for empty input and true otherwise. The CVN2, mobile, email, number and ID subclasses accept and reject the same inputs as before.